The settings test only checks the "already up to date" toast when the update row is tapped. It never checks the case where the server reports a newer version, so the update dialog path is untested and could break unnoticed. The test should cover both outcomes.

Right now `settings()` taps `sitUpdate` once and waits for the `setting_version_tip` toast. The branch where the backend returns a newer version and an update fragment appears is never exercised. The test backend probably accepts a `test/version` call that sets the version it reports. So I can switch it to 1.0.1, tap again, and wait until the fragment tagged "UpdateFragment" is resumed. Then I set it back to 1.0.0 so later steps and other tests see the default again. That reset goes in a `finally`, so a failed wait cannot leave the backend in the changed state.

The row ignores a second tap within 500 ms, so tapping right after the first one would be dropped silently. I sleep 600 ms before the second tap. That is cruder than waiting on some condition, but no condition tells me when the guard window has passed. This check stays inside the existing settings flow rather than a separate test because it reuses the already-open settings activity.